In the dispatch task list, looking up a task by its number after paging further down does not reliably leave just that task on screen: the result does not replace what is already loaded the way a fresh first page does. A lookup should show the found task alone, wherever the user has scrolled to.

The click handler for the inquire button in IssueTaskListActivity checks that a task number was typed and then calls mPresenter.selectDispatchHdrByDispatchNo. It never touches mPageNum or mTotalLocal. Once the user has pulled up to load more pages, those fields still describe the later page, so the response handling probably treats the result as another page to append. I still need to check how the result callback uses them. The simplest fix is to reset mTotalLocal to 0 and mPageNum to 1 just before the lookup. Then the result goes down the same replace path as a first-page refresh. I prefer that to adding a separate branch in the callback.

In TmsTest I extend issueListPullsUpItsNextPage. After pullUpLoadsTheRest fills the list to 26 items, the test types "RW8003" into task_no_et and taps task_inquire_btn_tv. It waits until the item count differs from 26, then asserts exactly 1. That pins down the case that matters: a lookup made after later pages are loaded.